The home screen and several other screens pass bare numbers around for three unrelated things: the loading dialog style, the kind of list cell to build, and the "see more" list type handed to the list screen. The same numbers mean different things in different places. 1003 is a subject cell in one call and the recommended-school list in the next, and 1002 is both a school cell and the hot-school list. This makes the code easy to misread and easy to break. Every such value should be referred to by a meaningful name, with behaviour unchanged.

Right now HomeFragment has these literals in four places. It shows the loading dialog with showDialogCustom(1000). It builds subject rows with new ListViewCell(mActivity, 1003, ...) and school rows with 1002. When it fills mJsArr after a recommendation or interest result, it passes 1003 and 1004 to addItem as the title-row list types. Then, in the title row's click handler, it switches on jsObj.optInt("listType") over 1003 and 1004 and puts the same numbers into the intent for ListMoreActivity. Every one of these has to agree with a constant defined elsewhere, and nothing ties them together except the numbers being typed the same.

The real hazard is that the numbers collide across meanings. There is already a comment sitting next to the subject cell explaining that "1003 is ListViewCell.CELL_PROFESSION". About a hundred lines further down, 1003 is the recommended-school list type. In HotFragment, 1002 is the hot-school list type, while in every adapter 1002 is the school cell. A reader can't tell which namespace a literal belongs to, and a future edit to one constant would silently desync the others. ListMoreActivity already switches on TYPE_SCHOOL_RECOM, TYPE_PROFESSTION_RECOM and TYPE_SCHOOL_RANK by name, so the receiving side is named and only the senders are not.

I'll route each literal to the constant of its own domain. Cell kinds become ListViewCell.CELL_PROFESSION and ListViewCell.CELL_SCHOOL. Title-row and intent list types become ListMoreActivity.TYPE_SCHOOL_RECOM and TYPE_PROFESSTION_RECOM here, and TYPE_PROFESSTION_HOT, TYPE_SCHOOL_HOT and TYPE_SCHOOL_RANK in the hot-list code. The dialog becomes BaseActivity.DIALOG_NOMAL. One alternative would be a single shared constants class, but that would put the unrelated namespaces side by side again, which is the exact confusion I'm removing. Keeping each constant on the class that consumes it makes the dependency readable at the call site. I'll keep the existing spellings such as PROFESSTION and NOMAL rather than renaming, since other code probably uses them and renaming isn't the point here.

The key constraint is that values must not change. The listType written into the JSON by addItem is read back by the click handlers in HomeFragment, HotFragment, MyCollectActivity and ListViewCell, and ListMoreActivity reads it from the intent. Sender and receiver must still match numerically. So I need to confirm that TYPE_SCHOOL_RECOM is 1003, TYPE_PROFESSTION_RECOM is 1004, the hot types are 1001, 1002 and 10021, CELL_SCHOOL is 1002, CELL_PROFESSION is 1003, and DIALOG_NOMAL is 1000. The constants the list screen already switches on probably have those values, but I'll check each one. I'll also check that these are compile-time constants, or the switch cases won't compile.

This has to be done across the whole project in one go, not just in this fragment. The same literals appear in SearchActivity, HotFragment, ListMoreActivity, SchoolSubjectListActivity, MyCollectActivity and the ListViewCell click handler itself. Any leftover copy would be the one that drifts. Afterwards I'll search for remaining bare 1000–1004 and 10021 uses, including other screens I haven't opened yet. The stale comment about "1003 is ListViewCell.CELL_PROFESSION" gets rewritten to talk about the constant.

For testing, behaviour should be identical, so a check should pin down three things. First, tapping each home title row starts ListMoreActivity with the same listType extra as before (1003 or 1004) plus the title and score. Second, the recommended rows inflate the school and profession layouts through the expected cell kinds. Third, requesting with a score still shows the normal dialog. The equivalent tap paths in the hot and collect screens deserve the same check.